When the server has answers for us, messages that were already shown are not filtered out correctly. The check for "already shown" looks in the wrong place, so the filtering does not work as intended. New ids are not recorded correctly in the stored history either. Messages from an earlier fetch also carry over into the next one, because the shared list is never emptied. A message whose JSON uri is null is treated as having a link. The wanted outcome: only messages not shown before are notified, each new id is stored with the current time, and a null uri means no link.

Right now, when there are answers, the loop over notificationList builds avoidIds by looking up each n.id in jsonArrayAskedIds. The existing comment says that array is built from the same list, so every id with an entry is found, and the lookup never reflects what was shown before. When an id is not found, the code puts jsonObject into jsonArrayStoredIds. That is whatever the inner loop last read, not an entry for n. So the stored history gets junk or duplicates, and truly new ids are never recorded with their time. The fix is to search jsonArrayStoredIds, the record of what was already shown. A hit goes to avoidIds. A miss gets a fresh single-key entry of n.id to now, built with Utils.getJsonObjectFromValue. I'd still confirm that helper produces exactly that shape. Then the array is written back through Utils.storeNotificationList as today.

The second problem is that notificationList and context are static, so the delayed publishResults can reach them after the task ends. The comment says later tasks append to the same list, and nothing ever empties it. A second fetch therefore reprocesses the first fetch's messages. I'll clear the list right after processSystemNotifications has used it. I won't make it non-static, because the delayed publish relies on that. The class comment needs updating to say the list is emptied once published.

Third, getString("uri") on a JSON null returns the string "null". The comment admits this means the no-link branch for a null uri is never reached from this path. I'll check isNull("uri") first and keep a real null, in both parsing paths: the single object and the array element. Edge cases: avoidIds stays null when there are no answers, and every message is then shown. That behaviour stays the same. With an empty stored array, nothing is found, so every message is shown and stored.

A test should seed stored ids with one earlier id and an old timestamp, set an answer, and do a fetch beforehand so the shared list would leak if not cleared. Then fetch messages that include that id and a new one. It should assert that the old id gets no notification and the new one does. It should also check that the stored array keeps the old timestamp and gains exactly one new entry for the new id.